On the confirm-repayment screen of the credit bill flow, typing partial input such as a lone "." into the amount field, or tapping 确认还款 with text that isn't a number, crashes the app. Typing a decimal point first is a normal step in entering an amount, so it must not crash. Until the text is a real number, the screen should stay put. On confirm, it should show "请输入还款金额" instead of going to the payment screen.

Right now the text watcher on the amount field calls Double.valueOf(s.toString()) whenever the text is non-empty, so it can toast "最多可还…元" when the amount is over the limit. The confirm button's click handler does the same parse again to re-check the limit, then parses a third time to store the value with setPracticalAmount. Any text that isn't a full number, such as ".", "-" or leftover junk, throws NumberFormatException. It throws in the watcher while the user is still typing, and again on tap. Nothing catches it, so the activity crashes. The input filter clearly lets these characters through, and I'd rather not change what the field accepts. The fix belongs where the text is turned into a number.

In the watcher I'll wrap the limit check in a try/catch and ignore the exception. Partial input is expected there, and the orange button state should stay as it is. In the click handler I'll parse once into a local amount. On failure I'll toast "请输入还款金额" and break out of the switch, so PayActivity never starts. The limit check and setPracticalAmount then use that one parsed value instead of parsing twice. A Robolectric test should walk the flow to this screen, type ".", tap confirm, and assert that the latest toast is "请输入还款金额" and that this activity is still on top.